A ticket's header shows only the number with its creation date and time, the state, and the close button. The ticket's own fields never appear there: its bet (the coupon), its date-and-time values and its free-text notes. Users must open other screens to see them. The header should also list the ticket's fields as rows, each with its caption and value, in the ticket's order. Tapping the bet row should expand or collapse the coupon, as the header's existing coupon-expanded callback does. Other field kinds can be left out for now.

Today TicketHeaderWidget finds its title, state and close-button views in init. In render it fills them from the bound TicketHeaderVO and the IClock. The close button shows only when the state is not CLOSED and a close listener is set. Nothing reads the VO's fields, so they never reach the screen. The fix is to draw vo.fields inside the header. That relies on TicketHeaderVO carrying a list of TicketFieldHeaderValueVO entries, which I probably have to add or confirm, and on the header layout getting a list view with the id ticket_header_fields_rcv.

The field count varies and each field kind needs a different row, so I will put an EpoxyRecyclerView in the header rather than inflating child views by hand. The widget looks it up in init next to the others, and render calls withModels. For each field I add one generated model, keyed by field.fieldId so Epoxy can diff stable rows. Bet gets the clock and the widget's onCouponExpandedListener. DateTime and AdditionalInfo need only their state. Any other subtype falls to a no-op branch, and is skipped. The row widgets share one caption-over-value layout, and the caption hides when it is empty.

Edge cases. The Bet model needs a clock, and render may run before setClock, so Bet rows are added only when clock is non-null and are silently dropped otherwise. The AdditionalInfo model throws if acceptState is never set, so every model must get acceptState before addTo. Since withModels rebuilds on every render, a VO with an empty field list leaves the list empty. I also need to check how the Bet row draws its caption and coupon text, because that widget does not do it in acceptState. Tests should pin down several things: rows appear in the ticket's field order with their captions and values; Bet rows are missing without a clock and present with one; tapping a Bet row passes the coupon id to the listener; unknown field kinds are skipped; and the existing close-button visibility rules stay as they are.